The Dispatcher interface in app.schema refers to its encoder, decoder and descriptor types through placeholder-looking packages (bridge.EventBridge, descriptor.Descriptor, encoding.Encoder). These do not line up with the kotlinx.serialization types the rest of the project uses. I want Dispatcher written against the real serialization contract so implementations can work with kotlinx.serialization.

Dispatcher declares three methods. deliver(Encoder, Object) writes a value, parse(EventBridge) reads one back, and createSpec() returns a Descriptor. The javadoc says it encodes, decodes and describes, which is the shape of a kotlinx.serialization serializer. Its imports point elsewhere, though. encoding.Encoder, descriptor.Descriptor and bridge.EventBridge do not match the kotlinx.serialization types. In related code, EventBridge now resolves from an events package in RangePartDownloader, and the message classes EmptyMessage and PointMessage extend an EventBridge they no longer import from that package. So it is probably a message type, not a decoder.

I will change the imports to kotlinx.serialization.encoding.Encoder, kotlinx.serialization.encoding.Decoder and kotlinx.serialization.descriptors.SerialDescriptor. parse then takes a Decoder and createSpec returns a SerialDescriptor. I am leaving the method names and the eventBridge parameter name as they are, so that call sites and implementers only see type changes. Every implementation of Dispatcher and every caller of parse and createSpec still needs a check to confirm it compiles against the new types. A test should round-trip a value through deliver and parse, and should confirm that createSpec returns a usable SerialDescriptor.